The order item details screen hands its dialog buttons, scanner results, quantity prompts and click handling to helper classes whose names, such as Lambda3, RestartAlternativeItemScanClosure1x3 and ApiObserveClosure5x1, say nothing about what each one does. The quantity dialog's Yes handler also takes parameters named text, flag, value and index and then copies them into meaningful locals. This makes the screen hard to read and risky to change. Each helper should be named for its role, and the handler's parameters should carry their real names, with behaviour unchanged. The newer version of the screen should follow the same naming.

Right now `OrderItemDetailsActivity` passes small helper objects wherever a callback is needed. The Yes button in `enterQuantityDialog` gets `OrderItemDetailsActivityLambda3`. The scanner error dialogs from `showConfirmationDialogWithIcon` get the `Restart…ScanClosure1x1` and `Restart…ScanClosure1x3` classes, while the `Restart…ScanClosure1x2` classes go to `enterQuantityDialog`. The quantity completions get `SetOriginalItemClosure3x1x1`, `SetOrderPickerListClosure1x1x1` and `StartAuxiliaryItemScanClosure1x2`. `onClick` launches `OnClickClosure2` on `lifecycleScope`, and the next-item path passes `ApiObserveClosure5x1` to `checkIsChangeData`. The numeric suffixes are unclear. To learn which object handles "barcode not found" and which handles "barcode does not match", I have to open each class. The alternative and order-item paths each have three look-alike names, so swapping two of them is an easy mistake.

The same problem appears in `onDialogClick`. Its parameters are `text`, `flag`, `value` and `index`, and the body opens by copying them into `mEdtQuantity`, `isMains`, `ordQty` and `totalPickedQty`. Its KDoc has to explain that flag means isMains, and so on. The fix is to give the parameters those names and drop the four local vals. `completion` can stay as the early-return unwrap of `callback`, since its nullability handling is a separate matter.

I'm renaming rather than inlining the helpers as lambdas. Inlining would mean moving every body back into the activity and checking captured state again. Each helper already takes exactly what it needs, such as the activity, `data` and `totalPickedQty`, so a rename keeps behaviour the same and keeps the change mechanical. The new names follow the situation each one handles: the not-found, mismatch and quantity callbacks for the alternative, order-item and auxiliary scans, the original-item and order-picker quantity callbacks, the next-item change callback, the click action, and the quantity Yes listener. `OrderItemDetailsActivityNew` has parallel helpers (`NewLambda2`, `NewSetOrderItemListClosure1x2x2`, `NewApiObserveClosure1x1`, `NewApiObserveClosure5x1` and others). I'll rename those the same way so the two screens still match. `NewApiObserveClosure1x1` is the completion after a weighted item's barcode is scanned, so it becomes a weighted-item quantity callback.

Each class's own file has to change too, by renaming the declaration and the file. Every reference also needs updating, and anything outside these two activities that still uses the old names needs a look. Constructor argument order must stay exactly as it is. The helpers receive `(activity, data, totalPickedQty)` in some places and `(data, activity)` in others, and I'm not reordering anything in passing. The Yes listener still forwards its seven fields to `onDialogClick` in order, and that order lines up with the renamed parameters. `onDialogClick` is internal. If any caller in the module passes arguments by name, the rename would break that call, so I'll search for named-argument uses before settling on it.

The KDoc on `onDialogClick` becomes simpler. It no longer needs to map flag, value and index; it only says that ordQty is the ordered quantity and totalPickedQty is the quantity already picked. The existing comment about blank entries becoming "0", and an unparseable value leaving qty at 0, still applies unchanged.

Nothing should behave differently, so the main check is that everything compiles and the flows act as before. A test or manual run should confirm that the Yes button still calls the completion with the entered quantity, and that a blank entry still confirms 0. The not-found and mismatch dialogs on both the alternative and order-item scans should still restart the right scan. The auxiliary quantity path should still receive the scanned result, and the last-item path should still go through `checkIsChangeData` to the summary. Checking both activities guards against two callbacks being swapped during the rename.